In OrderListFragment, the map of request parameters sent to the unfinished- and completed-order queries is called `login`. That name is wrong: the map only carries the user id for an order query. The same kind of misleading local and parameter names also appear elsewhere in the app. They make the request code harder to read and review. The wanted outcome is accurate names with no change in behaviour.

When the user is logged in, OrderListFragment builds a HashMap, puts the JSON-encoded userId into it, and passes it to doTaskAsync. Which task and API it uses depends on tabId: "1" gets queryDriverUnfinishedPublishMessage, anything else gets queryDriverCompletePublishMessage. Both branches name the map `login`, probably copied from a real login request. I am renaming it to `params` in both branches. That is the neutral name for what doTaskAsync receives, and it matches what I am doing in the other request builders: DealListActivity, TransferActivity, TransferNextActivity and ModifyPasswordActivity. I am not merging the two branches into one shared builder. This is a rename-only pass, and keeping the structure as it is keeps the review trivial.

The `params` locals are scoped to each branch, so nothing can collide. The key "userId", the JSON encoding that turns 42 into the quoted string "42", and the task and API constants all stay exactly the same. No test should notice the rename. At most, a check could confirm that each tab still sends the same task id with a single "userId" entry.